The settings view model keeps the uploaded feedback screenshot's URL in a property called `token`, which reads like an auth credential and misleads anyone touching the feedback flow. The property should be named for what it holds, with feedback submission and image clearing behaving as today.

Today the feedback screen stores the relative URL returned by the image upload in `settingViewModel.token`. It clears it to an empty string when the user taps the clear icon. `VMSetting` then passes that value as the second argument to `netService.submitOpinion`. The comment in the upload callback already says the value is an image URL, so the name `token` is simply wrong. Someone could easily mistake it for a session or auth token. Renaming the property to `image` in `VMSetting` makes the field describe its contents.

This is a pure rename, so behaviour should not move. The default stays an empty string, the upload path assigns `data.url`, the clear path resets to "", and the submit call sends the same value. Both call sites in the feedback activity and the one in `VMSetting` need updating. I should still search the project for any other reads of `token` on this view model that the compiler would flag. A test should pin down that submitting after an upload sends the uploaded URL, and that submitting after clearing sends an empty string.